Sharing a record to YouTube from the record manager has no test. The email share is covered, but the YouTube path is different: the record apparently has to go through the media store as a content URI, and Robolectric's media store refuses the file paths that a real device accepts from apps targeting SDK 22. Add a test that shares a record with the YouTube button and checks three things: the send intent goes to the YouTube package, its stream is a video content URI, and the media store entry points at that record's file.

Today the record manager test has one long scenario that ends with an email share. It builds a ResolveInfo for the Gmail compose activity and registers it with the shadow package manager for an ACTION_SEND intent of type video/mp4. It then clicks btnShare on row 0 and share_email in the latest alert dialog. It takes the started activity and reads the real send intent from its EXTRA_INTENT, so the started intent is probably a chooser wrapper. Finally it asserts the Gmail package and a file Uri for Old MacDonald.mp4 in EXTRA_STREAM.

For YouTube, the app probably cannot hand over a plain file Uri. It inserts the video into MediaStore.Video and shares the resulting content URI. Under Robolectric that insert fails: its media store rejects file paths in the DATA column, while a device accepts them from apps of target SDK 22. So the test needs a media store that behaves like the device. It should keep what it is given and answer with an id-bearing URI under the URI it was called with. That belongs in Host, next to the media player setup, as a small ContentProvider registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its insert stores the ContentValues in a public rows list and returns the URI with rows.size() appended. Keeping the list public lets the test read what the app wrote. I could mock the ContentResolver instead, but that would skip the real insert path. Asserting on the stored values is closer to what a device does.

The YouTube test needs the same steps as the email share: install an app for the send intent, press share on a row, press a dialog button, and unwrap the intent. So I pull those into two helpers. install takes a package and activity name. share takes a row position and a button id and returns the send intent. The email part of the existing scenario then shrinks to two calls and keeps its assertions unchanged.

In the new test, the media store is registered before the manager is opened with one record, Twinkle, so the provider exists before any insert can happen. The test installs the YouTube upload activity and shares row 0 with share_youtube. Row 0 is presumably Twinkle because it is the only record. The test then pins down the package, the stream URI, and the stored path. For the stream, it checks that removing the id from the URI leaves EXTERNAL_CONTENT_URI. This works because insert always appends a numeric id starting at 1, so removeId has a number to strip. For the path, it checks that the DATA value of the first stored row equals the path of Twinkle.mp4.

The provider's query, update and delete are stubs that return null or 0. If the app looks up an existing media store entry before inserting, it would get a null cursor. I still need to check that the sharing code copes with that, or that it never queries.